The resistance screen misbehaves in two ways. Whether resistance controls are locked is judged from the equipment remembered when the fragment was created, so switching or connecting equipment later gives the wrong lock state. Also, visibility changes are made on a second, unused copy of the layout, so they never show on screen. Both should reflect the real, current state.

The lock check already fetches the current primaryEquipment from DeviceManager2, returning true (locked) when there is none. It then tests the content type, the rowing-machine type and slope-control support. After that, though, it consults a separate `equipment` field captured at construction, and treats null as unlocked. That stale value can disagree with the equipment actually connected. I'll use primaryEquipment.changeResistanceIsDisable() instead. The null case is already handled by the early return, so dropping the null branch loses nothing. A test should swap the primary equipment after construction and check that the lock follows the new device's resistance flag.

In onCreateView, rootView comes from a second inflation through inflater.cloneInContext. root is a different inflation, and it is the one bound and returned. Everything routed through requireRootView therefore touches an invisible tree. Assigning rootView = root makes the two the same view, and it also saves an inflation. I'd still check that nothing else relies on rootView being a separate instance. A test should confirm that requireRootView() returns the view that onCreateView returns.